The interface called Holder2 tells a reader nothing about what it is. It is a source of a single value that callers read through getValue(). Give it a descriptive name, and update every field, parameter, cast and implementer across the Java and Kotlin code so the project still compiles. Behaviour stays the same.

Holder2 is a one-method interface exposing getValue(). Its doc says ProgressIndicatorAction casts the value to ComposeColor. It is used throughout the code. In PulseOverlayDrawer, showLeft and showRight are stored as Holder2 and passed in through the constructor. Other places use it as a supertype: FlagProvider, DelegatedProperty, AnimatedNumberState and StateValueAdapter. Others cast to it inside lambda switch cases. The name hides its role, so I'm renaming it to SingleValueSource, which matches its doc comment.

A pure rename is enough, and I'm not merging it with ValueHolder4 or MutableHolder. Their relationship is unclear, and a merge would change types rather than just names. I'll keep the constructor parameter names holder2 and holder22 as they are to keep this change narrow. Every code reference has to move together or the build breaks, and doc links like StateValueAdapter's should be updated too, though they do not affect the build. There is no test of behaviour to add. A successful compile of both languages is the check.